In the main friends list, tapping a friend row is supposed to open that user's profile, and long-pressing a row of type 0 is supposed to offer a delete option. Both listeners read the row's data from a view-tag key that probably no longer matches the key the row is bound with, so these actions can fail. Both gestures should work again.

Both the item click listener and FriendItemLongClickListener in MainFriendsFragment read the row's data with ViewUtil.getTag(view, R.id.info_id) and cast the result straight to a non-nullable GameBuddyExtendInfo. If the adapter stores the bean under a different id, getTag returns null. The cast then fails before the CommonUtils.isNotNull check runs, so profile navigation and the delete option never happen. Tag keys are being consolidated across several screens, and the friends adapter probably binds its bean under R.id.info_tag. I still need to confirm that in the adapter.

The fix is to make both listeners read R.id.info_tag, so they match what the row stores. I could change the adapter to write info_id instead, but that goes against info_tag, the key more of the other screens are moving to than any other. Whichever key I choose, the write and the reads must use the same one. A test should bind a real row, then perform a click and check that the profile opens. It should also long-press a type 0 row and check that the delete option appears. For a row of another type, the long press should be consumed with no dialog.